The ProductDescription composable in the rewards partners screen still relies on the ResultUtils.spacer helper and reads the bodyTextColor field on AppColors. Other partner components now take the same values through Compose's own APIs and AppColors getters. This file should follow suit, with no visible change to the text or the 8-unit gap below it.

Right now the description text gets its color from the raw field appColors.bodyTextColor. The 8-tall spacer under the text is emitted through ResultUtils.spacer. Sibling files are moving in the same direction: PartnerDetailsItem drops ResultUtils.stringResource for StringResources_androidKt.stringResource, PartnerLogoItem reads colors through getSecondaryTextValue(), and ProductInfoRow already uses getTextValue(). I want this file consistent with them, so ResultUtils is no longer imported here. For the color, getTextValue() is the accessor ProductInfoRow uses for its title text. For the spacer, I call SpacerKt.Spacer directly with the same ComposeCalls.height(Modifier.Companion, 8) modifier and the same changed flag of 6.

The visual result should stay the same, but only if getTextValue() returns the same color bodyTextColor did. That still needs a look. The flag value of 6 is carried over as is, so it still has to fit Spacer's parameter layout. I also need to check whether anything else still calls ResultUtils.spacer. A screenshot or UI test should pin down the description's text color and the 8-unit gap under it.